The fund-checkbox click handler in the fund allocation list still calls per-event methods on the adapter's save callback, which is now the same two-method listener the other fund row listeners use. It must report through that listener so ticking and unticking still redraw the list and update totals.

Today the click listener's behavior depends on the new checked state. Unchecking calls `refreshCheckableFunds()` and then `onFundCleared()`. Checking keeps the current share, calls `entry.setActive(true)` and moves focus to the percent field. After either branch it calls `onFundToggled()`. The adapter's `notifyOnSaveCallback` now has only `onConfirm()` and `onCancel()`, so those old calls no longer resolve. I map them the same way the active-toggle and percent-focus listeners do. The allocation-style event, which fires only on uncheck, becomes `onConfirm()`. The event that fires on both paths becomes `onCancel()`. In the fragment, `onConfirm()` posts to the recycler and `onCancel()` recomputes the totals, so each call keeps its old role.

The ordering has to stay exactly as it is. When unchecking, the refresh runs first, then `onConfirm()`, then `onCancel()`. When checking, only `onCancel()` runs. The inline comments still name the old callbacks, so they need rewording. A test should pin the call order and counts for both directions.